Our presenters reach their attached view and model through inconsistent names: some use mView, others mRootView, alongside mModel. That makes the presenter layer harder to read and review, and it lets the base presenter and its subclasses drift apart. The sharing screen's presenter needs to follow the same shared access to the view and model that the invite, wallet and verify presenters use. QR-code generation and invite-data loading must behave exactly as they do today: same callbacks, same loading and completion handling, same lifecycle binding.

SharePresenter does two things today. generateQrCode decodes the launcher icon through mView's context and encodes a 118 dp black-on-white QR code with that icon as its logo. It binds the stream to mView's lifecycle and calls mView.onCodeCreate only when the bitmap is non-null. loadShareData calls mModel.getData with the stored user id and fires mView.onLoading from doOnSubscribe on the main thread. It ends with mView.onComplete in doFinally and calls onDataSuccess only when the response succeeds and carries data. Otherwise it calls showMessage with the server message.

The problem is naming. The same role is spelled mView here and mRootView in InvitePresenter and WalletPresenter, while VerifyPresenter also uses mView. The view and model probably live on BasePresenter, and I am moving every presenter onto a single view and model pair, so this class has to switch with them or it will stop compiling. I could keep local mView and mModel aliases in SharePresenter to keep its body unchanged. That would duplicate state the base presenter already holds and bring back the inconsistency I want gone, so I rename each use in place.

This is a rename only. The null-bitmap drop, the scheduler ordering where the second subscribeOn puts onLoading on the main thread, the doFinally completion and the success-with-null-data branch all stay as they are. mErrorHandler is left alone in this class, while the other presenters pass errorHandler. I still need to check where mErrorHandler is declared so it keeps resolving. Every presenter that extends the base class probably needs the same pass, including ones I haven't opened yet. Any view or model reference left on an old name should show up as a compile error rather than fail silently.

Since behaviour should not change, a test should pin down the existing callbacks against a mocked view and model. generateQrCode should call onCodeCreate for a real bitmap and nothing for null. loadShareData should call onLoading and then onComplete in every outcome. It should call onDataSuccess only for a successful response with data, and showMessage with the message otherwise, including the success-with-null-data case.